The spiritual-gift screen's code is hard to read because of redundant local declarations. In the adapter's getView, a view variable is declared and then assigned on the next line. Each JSON loop in the delete, fetch and add tasks creates a throwaway JSONObject before replacing it with the array element. A temporary string is copied into a field for no reason. The guide dialog stores its text in a local only to pass it on. I want this tidied so the intent of each spot is obvious, with behaviour left exactly as it is.

The fragment holds an adapter whose getView inflates the custom_seed layout. It also has several AsyncTasks (DeleteGift, GetSpiritualGift, and two more that add or delete) that parse a JSON response with a "Head" array and walk its elements. Every loop body starts with the same pattern. It declares a JSONObject as null, assigns it a fresh empty JSONObject, then overwrites that with mainArray.getJSONObject(i). The first two assignments do nothing, and one of them allocates an object that is thrown away at once on every pass.

In the delete and add loops, the "text" value is read into a local called id and then copied into restdata2 or restdata1. The local only adds a misleading name: it holds a status message, not an id. Assigning the field directly from object.getString("text") reads more honestly. The later contains("Successfully") check still sees the same string, so the toasts fire as before.

GetSpiritualGift is different. There, id really is the gift id and it is added to arrDeleteID, so that local stays. I only collapse the object declaration there.

getView has the same split declaration, "View v;" followed by the inflate call. Joining them changes nothing at runtime. I am deliberately not adding convertView reuse or a view holder. The code inflates with a null parent on every call, and changing that would be a behavioural change, which this cleanup should avoid. In dialogHome, the guide text passes through a local called a with a blank line after it. Passing GuideData.text("Seed") straight to setText is equivalent.

Edge cases are few, because every rewrite has the same semantics. getJSONObject and getString still throw JSONException on bad data, and the existing try blocks still catch it. The mainArray != null guards are untouched, even though getJSONArray probably never returns null. Removing them is out of scope. The fields restdata1 and restdata2 are still assigned in the same order before the check, in case anything else reads them later. That is worth a quick look, but their assignments are not being dropped either way. The dialog.dismiss that follows each loop, and the list clearing and notifyDataSetChanged after the DeleteGift loop, are unchanged.

Nothing outside this file depends on these locals, since they are method-scoped. No other file needs to change.

A test should pin down behaviour rather than the refactor. Feed the delete task a response whose "Head" element has text containing "Successfully" and expect the success toast. Feed it a non-matching text and expect "Wrong param". Do the same for the add task, expecting its "Already have 4 spiritual gifts" message. For the fetch task, check that the id and gift fields end up in arrDeleteID and arrStatusGift in array order. Also confirm that the guide dialog shows the "Seed" guide text.